After deleting a download from the manager screen while another manager screen keeps the download service bound, new downloads no longer start. They sit in the downloading state and never progress. Starting a download should keep working for as long as the service is alive, and a task that cannot be started should show up as failed, not hang.

Today the start path sets the task to DOWNLOADING, increments runningThread, puts the FutureTask into runnableMap and submits it to threadExecutor. If submit throws, the catch only logs "AbortPolicy...", so the counter and the map entry stay behind and the task looks as if it is running. According to the comment I'm writing next to the new check, downloadRemove shuts the executor down. Because a bound service is not destroyed, the next submit goes to a dead executor and lands in that silent catch.

I'll check isShutdown() just before submitting and, if it is shut down, create a new OCThreadExecutor with MAX_DOWNLOADING_TASK and the "downloading" name. I prefer this to removing the shutdown from downloadRemove, which probably shuts down for a reason. The catch should also set FAILED and call downloadFailed. I expect that to release the slot and the map entry, but I still need to confirm that downloadFailed does both. The test should open a second manager, delete a record, then download another file and assert that it reaches FINISH and was served.